Equality code across the codebase calls several different helper classes that are all named Objects2 but live in different packages (intrinsics, q6, checks, app.lang). This makes null-safe equality and non-null parameter checks inconsistent and confusing. The goal is one standard Kotlin runtime helper everywhere, including ProtocolDefinition.equals, with unchanged comparison behaviour.

Right now ProtocolDefinition.equals compares id, category, availability and primaryMetric by reference. It also compares includesRsiMod with !=. The text fields title, shortName and description, and the collections requiredSetup and requiredEvents, go through intrinsics.Objects2.isEqual. Other classes do the same work through differently named methods, isEqual in some and areEqual in others, taken from unrelated Objects2 classes. Parameter checks use checkParameter. I am moving everything onto kotlin.jvm.internal.Intrinsics. I could keep one of the Objects2 classes and point the others at it, but Intrinsics is the helper Kotlin code already uses, so it removes the duplicates instead of picking one by chance.

The one thing to confirm is that Intrinsics.areEqual is null-safe and falls back to equals() in the same way isEqual did. If it does, equality for null titles or null collections stays as before. The reference comparisons stay as they are. The Kotlin stdlib has to be on the classpath for this module, which probably needs a check. A test should show that two definitions with equal but distinct strings and lists compare equal, that null fields compare equal on both sides, and that a null field on one side only compares unequal.